The Activity tab tests currently do more than check the tab. Two of them send real transactions: an EVM send made through the auth page that has to show as pending and then complete after a block, and a Solana Devnet send whose detail and explorer link get opened. These depend on the test server holding and stepping blocks and on signing round-trips, which makes them heavy. The tab's suite should keep only the check that a chain with no sends shows the empty notice, and its header comment should describe just that.

ActivityTabTest has three tests today. aPendingSendCompletesAfterTheNextBlockAndOpensItsDetail makes TestApp.server hold blocks and sends eth_sendTransaction through AuthProvider. It waits for the short hash to appear under "Pending", calls nextBlock, forces a refresh through the SmartRefreshLayout around rvActivities, then waits for "Complete" and opens WalletTokenTransDetailEvmActivity. onSolanaDevnetASendOpensItsDetailAndTheExplorer switches to Solana Devnet, signs and sends a transaction, finds the row, opens WalletTokenTransDetailActivity and checks that the explorer URL is opened in Browser. aChainWithoutSendsShowsTheEmptyNotice only switches to BSC Testnet and checks the empty notice.

The first two tests cover the whole send pipeline: signing, the fake chain's block timing, list refresh and navigation to the detail screens. They are not really tests of the tab. They also lean on server controls like holdBlocks and nextBlock, and on polling with `until`, which is the costly and fragile part. So I'm removing them rather than patching their timing. Tuning the waits or the refresh trigger would keep the dependency on block stepping and would not make the suite any more about the tab. The empty-notice test needs none of that, so it stays unchanged.

With those tests gone, the private helpers sections() and short() have no callers. sections() walked rvActivities and mapped row hashes to "Pending" or "Complete" headers. short() built the five-dots-five display hash. Both go. The file's header comment currently describes all three scenarios, so I'm cutting it down to the empty-notice case. Imports used only by the removed code, such as Answer, SignOutput, the detail activity classes, SolanaChain and possibly TextView, View and RecyclerView, still need a look. TabTestBase or the other test classes in the file may still use some of them, so I'll check before removing any.

SwapTest gets the same treatment. Its two tests that carry out full swaps are removed: one swaps the coin for a token with chosen slippage, the other approves a token before swapping. The refusal test for an amount that leaves no fee stays. That points to a common aim of keeping the UI suites free of end-to-end sends. In SwapTest, helpers like pick, swapText or openSwap may lose callers too, and that needs a look.

No new test replaces the removed ones. What has to hold afterwards is that the remaining empty-notice test still passes on its own. TabTestBase and the other tab tests in the file should compile and run unchanged, with nothing left depending on the server's block-holding. The EVM pending-to-complete transition and the Solana detail and explorer navigation lose coverage here. If that behaviour still matters, it probably belongs in a focused test elsewhere, but that is outside this change.